When the other QR-scan payment configs are merged into one unified scan-payment entry, that entry's short name and name should come from the shared PayTypeEnum definition in com.sankuai.ng.consants.enums. This keeps its label and first-level code consistent with how the scan payment is defined elsewhere.

Right now, in PayUtils, every scan-type payment config that is not handled separately is copied with PayHelper.copyPayConfig. The copy gets the sequence, short name and name of SCAN from the PayTypeEnum imported into this file. The sequence as a type id is fine for matching later branches, such as the CRM_POINT_PAY check that compares getSequence against getTypeId. The display fields are the problem. The short name from getPayName and the name from getFirstLevelCode should match the scan payment defined by the shared enum in com.sankuai.ng.consants.enums. Probably they also need to match what downstream code reads from that enum, and the local enum's values may drift from it.

I will point only setShortName and setName at com.sankuai.ng.consants.enums.PayTypeEnum.SCAN. I will use the fully qualified name because the simple name PayTypeEnum is already taken by the import. I will leave setSequence on the local enum so the id logic does not change. I still need to check that the shared enum exposes getPayName and getFirstLevelCode for SCAN. A test should check that a merged scan config carries the shared enum's name and short name while keeping the local SCAN type id as its sequence.